When someone starts a login with a wrong password, or asks for a registration code, and then leaves the auth screen before the server answers, the app still acts on the late reply. It shows a login-failed error on a screen that is gone, or opens a WhatsApp link. A late reply that arrives after the user has left should do nothing, and the account test flow should cover this.

Today the failure callbacks in RegisterLoginFragment call showError(getString(R.string.login_failed)) even after the fragment has lost its authActivity. That covers both the request-failure path and the JSON path where the response reports no success. RegisterOtpFragment fires startActivity with the wa.me intent whatever the fragment's state. The success branch of login already guards with authActivity != null before finishing. So the smallest consistent fix is to use that same null check on the error calls. In the OTP fragment I'd check isAdded() before starting the activity, since that fragment has no authActivity field to check. I don't want to cancel the network calls instead, because the callbacks are the only place the outcome is known.

In the existing reset-password test, before the reset step, I'll add two abandoned flows. The first is a login with the wrong password "salah123", left via leave(login, R.id.btnLogin). The second is a register with NEW_PHONE, left via leave(otp, R.id.btnNext). After each I'll settle(1000) and go back to main. The test should then show that no crash or stray intent gets in the way of the reset flow that follows.